Our binding classes set view visibility with raw integers such as 0 and 8. Because of that, comments have to explain that 8 means GONE and 0 means VISIBLE, and a reader has to keep that mapping in mind. We want the named Android visibility constants used throughout, so each assignment reads plainly. Runtime behaviour must stay exactly the same.

In this form binding, firstNameVisibility, lastNameVisibility, documentVisibility and documentRowVisibility are each picked with a conditional on a boolean. The two branches are the literals 8 and 0. The comment above firstNameVisibility already says that 8 is View.GONE, 0 is View.VISIBLE, and a null flag unboxes to false and hides the field. Nothing is broken. The problem is that the meaning lives in comments and not in the code. The conditions read in both directions, !visible in some places and documentVisible in others, and that makes it easy to misread which branch hides a view. I'll swap in View.GONE and View.VISIBLE and keep every condition as it is, so behaviour cannot change. That includes null unboxing to false and therefore GONE. I considered adding a shared helper that maps a boolean to a visibility value. I'm not doing that, because it would reshape many generated-style blocks across files and could shift the polarity.

The else-branch defaults such as documentVisibility = 0 and documentRowVisibility = 0 stay as literals for now. They sit beside flag masks like 0xd000L and are probably never applied to a view, but that still needs a look. The same substitution is going into the other binding classes, and some of those use View.INVISIBLE for 4. A test should check that each visible or hidden input still yields the same integer visibility as before.